The Robolectric screen tests build MainActivity (and SplashActivity in the map tests) with setup(), but nothing ever tears those activities down. Each test therefore leaves live screens behind when Koin is stopped and Firebase is deleted. SheetsTest also waits for the stored filter with a hand-rolled sleep-and-idle loop that has a fixed retry count. I want every activity a test opens to be closed when that test ends, and waiting for an async result to read clearly.

Right now SheetsTest's `open` helper calls Robolectric.buildActivity(MainActivity).setup().get() and keeps only the activity, dropping the controller. The `@After` hook stops Koin and deletes the FirebaseApp instances but never destroys the activity. Its fragments, view models and observers can outlive the services they depend on, and they probably stay around into the next test in the same JVM. The filter test polls with `repeat(100)`, sleeping 20 ms and idling each round. If it runs out of rounds it falls through silently, so the assertion fails with a confusing message. RouteMapScreenTest has its own version of the same loop.

I'll use the shared testing helpers in every screen test. OpenScreens keeps the controllers it creates, so `screens.open(...)` replaces the direct build calls, including the overload that takes the splash's next started intent. `screens.closeAll()` runs first in `@After`, before stopKoin and the Firebase cleanup, so activities are destroyed while their dependencies still exist. The polling loops become `idleUntil { ... }`. The RouteMap test passes its 50 ms idle step and updates `races` inside the condition. I could have added teardown to each test by hand, but that repeats the same code in every class, and any new activity is easy to forget. The tests should still pin down the stored query being "marathon" and the sheet being dismissed. Whether `idleUntil` fails loudly when it times out still needs a look.